In the variety filter of SSTRefVarietyRepositoryImpl, the crop and seed company ids read from parentMap sit in locals named id1 and id2. Readers have to trace them back to see which goes with crop.id and which with comp.id. The names should say which is which, with no change in behaviour.

Right now the method pulls two values out of parentMap, one under AgxAttribute.CROP.id and one under AgxAttribute.SEED_COMPANY.id, and returns null early if either is missing. It then feeds them to sqlStatement.addWhere for "crop.id" and "comp.id". Their names, id1 and id2, carry no meaning. The only way to confirm the pairing is to compare the lookup lines with the where lines. That is easy to get wrong when editing, and a swap would quietly filter crops by company id.

I'm renaming them cropId and seedCompanyId and changing nothing else. The early null returns, the join text and the order of the addWhere calls all stay as they are, so the SQL produced should not change. These are locals, so nothing outside this method is affected. A test that would be worth having passes distinct crop and company ids and checks that each reaches its matching where clause. It should also check that null comes back when either key is missing.